The variable-reference classes such as VisibleIavgRef keep their Main instance in a field called `outer`, a name that says nothing about what it holds. Those classes would read more clearly if the field named the model it writes to. The behaviour should not change.

Right now VisibleIavgRef stores the Main passed to its constructor in a private final field named `outer`. It then reads and writes `visibleIavg` through that field. The setter stores `newVisibleIavg != 0`, and the getter returns 1 or 0, so writing 0.5 reads back as 1. The name `outer` suggests an enclosing instance, but this is a separate top-level class that receives its model explicitly. Calling the field `main` matches the constructor parameter and makes each access say what it touches.

The constructor parameter is already called `main`, so the field assignment must become `this.main = main`, or the parameter would shadow the field and assign to itself. The same field name appears in the sibling reference classes, including ScaleXRef, NLinksRef, FileNameRef and EnvelopesRef, and I am renaming it there too for consistency. Any other classes using this pattern still need a look. The field is private, so nothing outside the class depends on it. The behaviour, including the 0/1 read-back, stays the same, so existing tests should pass unchanged.